The generated view binding class for the skills home screen looks up its child views through a ViewFinder helper in a `views` package. Other binding classes each use their own ViewFinder, such as `binding.ViewFinder` and `viewutils.ViewFinder`, and the method names differ between them. The skills home binding, and the other binding classes, should all find their views through the standard AndroidX view binding lookup. The behaviour on a missing view must stay as it is: bind reports which id is absent. One consistent lookup keeps these classes predictable and easier to maintain.

Right now `ZyActivityV2SkillsHomeBinding.bind` resolves each view with `ViewFinder.findRequiredView(rootView, R.id.…)` from the `views` package. Every lookup sits inside a long chain of nested null checks. Before each lookup the code sets `id` to the id it is about to resolve. That way, if any check fails, the code after the chain can report which view was missing. The whole method depends on the lookup returning null for an absent id.

The name `findRequiredView` worries me. "Required" suggests the helper may throw on its own when a view is missing instead of returning null. If so, the nested `!= null` checks and the `id` bookkeeping would never run, and the error raised would not be the one this class produces. I still need to look at that helper to be sure. Either way its contract differs from what the surrounding code was written for. The other binding classes are inconsistent in the same way. The user center binding calls `ViewFinder.findChildView` from a `binding` package. The chat setting binding calls `ViewFinder.findChildViewById` from `viewutils`. These are three helpers with three names for one job.

I'll switch every call here to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is absent. That matches the null-check chain exactly. I considered two other fixes. One is to standardise on one of the local ViewFinder variants. The other is to change `findRequiredView` to return null. Both keep a private helper that has already drifted into several copies. The class already implements `ViewBinding`, so the AndroidX view binding library is probably on the classpath already. Using its lookup adds nothing new. Only the import changes, plus the method name at each call site. The casts, the order of the lookups, the `id` assignments and the nesting all stay the same.

There are edge cases to check. The AndroidX lookup searches the children of the root, not the root itself. None of the ids bound here should be the root's own id, and I should confirm that for the one simply called `view`. That lookup has no cast because its field is typed as plain `View`, so any widget under that id is accepted, and that stays true. The comment on the casts still holds. A view of the wrong class under a known id fails with `ClassCastException` at the cast, not at the missing-view report. The root cast to `ConstraintLayout` is also unchanged, so bind still works only on layouts whose top element is a `ConstraintLayout`.

Other files need the same change. The user center and chat setting bindings get the same import swap, and the user center binding also gets the method swap. Any other binding still pointing at a ViewFinder variant should be found and converted too. After that, the three ViewFinder helpers may have no callers left. Whether to delete them needs a search across the project first.

A test should inflate the skills home layout and call `bind` on it. It should assert that every field is non-null and that the root is returned. It should also check a layout missing one of the ids, such as `tv_price`. There, bind should fail with an error that names that id rather than an earlier or later one, which shows the `id` bookkeeping still lines up with the lookups. A project-wide check that no binding class still imports a ViewFinder would catch any file left behind.